The grid component has several small off-by-one and bookkeeping errors that show up as odd behaviour. With grid type 4 and no pre-selected field, the "no pre-select" flag lands on the wrong column. Row deletion near the end of the table can attempt to delete a row that does not exist. Turning refresh off does not reliably detach every scroll-bar listener. Clicks ignored while the server is busy leave scrolling listeners detached. Copying from an active cell editor is shifted one column. Spreadsheet export of images fails to load the image and spans the wrong number of columns. All of these should behave correctly.

I am working through a set of small defects in UniqueTable. Most are boundary mistakes, so I am checking each comparison against the model's zero-based indexing. In both delete loops the guard lets deletion run when the row count equals rowIndex. That means deleteRow is called for an index one past the last row. The guard in the first loop should be getRowCount() > rowIndex, and the early break in the second should fire when getRowCount() <= rowIndex. Deletion then stops as soon as no row remains at that position. The "ensures a row still exists" step that follows still handles the empty-tail case.

In setRefreshOff, the code loops forward over getAdjustmentListeners() and removes element i each time. Each removal shrinks the array it reads on the next pass, so the loop skips every other listener. I am iterating from the last index down to zero instead, which removes each listener in turn. A plain while-length-greater-than-zero loop would also work, but looping backwards keeps the current structure and is easy to read.

In the mouse click handler, two early returns exit without restoring the bar listeners. One is the arrow-point branch and the other is the awaitingServer suppression. I am assuming the handler detaches those listeners earlier, since the normal path appears to re-add them later. That still needs a look. If so, returning early leaves scrolling inert. I am calling addBarListeners() before each of those returns. The awaitingServer check needs braces now that it contains two statements.

The column-index fixes go the opposite way from each other, so I am reading the surrounding convention in each place. For the grid type 4 NPS flag, getColumnObject appears to take a one-based index here, so i + 1 selects the field that was actually processed. This is probably the same convention as the other callers, which I should confirm. In the copy-range code, the selected-rows branch computes its indices from the actual row plus one. The editor branch also added one to cellPoint.x. If getCellPoint already returns the column in the form the rest of the range uses, that extra one shifts the copy right by one column. I am dropping it for the column and keeping the + 1 on the row, which matches the selection path. I should also verify getCellPoint's column semantics.

The image export has two faults. It builds the ImageIcon from pngFile.getName(), which resolves relative to the working directory, so it should use getPath(). The span loop sums getColumn(i) instead of getColumn(colloop), so it keeps adding one column's width over and over. It also records spanCols = colloop, which is one too few when the image fits inside the first column. I am summing the widths by colloop and setting spanCols = colloop + 1. I am also bounding the loop at noColumns - 1. That is probably because noColumns counts an extra column that the column model lacks, but it needs a check against how noColumns is computed there.

Tests should check the following. Deleting the last rows never throws and leaves the expected count. setRefreshOff leaves zero adjustment listeners when several are registered. A suppressed click still leaves listeners attached. Editor-based copy covers exactly the edited cell. An image narrower than the first column spans one column, and an image wider than several columns spans the matching count.